The preference helpers are being consolidated so that reading a stored int uses a single getter, and the wheel-of-fortune onboarding state is checked through one parameterised call instead of a dedicated "flagged" helper. The "earn more tickets" view still calls the old helpers. It should move to the consolidated API while showing exactly the same remaining-mission counts and wheel-card state as it does today.

This view builds the invite (team) card and the spin (wheel of fortune) card. For each one it takes a remote config value ("app_onboarding_team" with fallback 10, "app_onboarding_wheel_of_fortune" with fallback 0) and subtracts the stored "finished_mission_order". It reads that stored value with PrefsUtils.getIntPrefOrDefault and a default of 0. The result is passed twice, probably as a quantity and as a format argument for a plural string. The wheel card's last argument before the trailing spinWheel() lambda is the boolean from PrefsUtils.isWheelOfFortuneOnboardingFlagged(). Since the helpers are being unified, I'm switching these calls to PrefsUtils.getIntPref with the same key and default 0. The wheel check becomes PrefsUtils.isWheelOfFortuneOnboarding(1). I'm not keeping thin aliases under the old names, because that would leave two ways to read the same preference.

The risk is semantic drift. I still need to confirm that getIntPref returns the given default when the key is missing, just as the old getter did. I also need to confirm that isWheelOfFortuneOnboarding(1) answers true exactly when the old flagged check did. The meaning of the argument 1 is unclear to me and should be checked against how the stored value is written. Other callers of the old helpers probably need the same update. A test should pin the two counts, remote value minus stored order, both with and without a stored value. It should also pin the wheel card's flag for the stored states the old helper distinguished.